The terminal details screen test checks the terminal's name, code and type, but it never checks the price it shows before charging starts. A regression in the displayed time period, electricity price, service price or balance would go unnoticed. The test should pin these down.

TerminalDetailsActivityTest already opens the details screen for terminal 1101001, a 直流快充 terminal, and checks tvTerminalCode, tvTerminalType and the "1号桩" text. It then moves on to charge(screen) and the "确定启动充电？" dialog. Nothing checks the pricing block, so the user could see a wrong tariff and the test would still pass. I want assertions for tv_price_time, tv_price_charging_price and tv_price_service_price, read with Ui.text like the existing fields, plus a check that "50.00元" appears among the shown texts.

The expected values come from the fixture for 王府井. Its 1.45 a kWh splits into 0.87元 / 度 for electricity and 0.58元 / 度 for service, over a single 00:00-24:00 period. Because there is only one price all day, its row keeps its place but stays hidden. I still read its text views directly rather than asserting visibility, and I note that in a comment. Checking the "50.00元" amount with contains on shown keeps me from depending on a view id I haven't confirmed, though its exact source probably needs a look. The new checks go before charge(screen), so they test the screen as it first appears.